The playlist manager has three faults. When a playlist file fails to load, the status never shows an error. When expansion is cancelled, processing carries on as if it had not been. After expansion, the audio service is handed the old playlist instead of the expanded one. Load failures should be reported, cancellation should stop the work, and the service should receive the expanded playlist.

In the loading path, the code only acts when the playlist was loaded. Then it updates the service through AudioService.onPlaylistLoaded. If playlistFile.hasFailed() is true, nothing happens and the status stays at whatever it was before. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. In the expansion path, a cancel sets CANCELLED_EXPANDING and calls sendError. The method then falls through to the later code that checks whether playlist is non-null. That code can still set EXPANDED and notify the service. Returning right after sendError ends the cancelled run cleanly.

The cancel branch reads currPlaylist.id, and the else-if below it tests currPlaylist for null. That suggests currPlaylist can be null, so the cancel branch could throw. That needs a separate look. Last, onPlaylistExpanded gets currPlaylist, which is the object from before expansion. The nearby comment says so. I'll pass the expanded playlist and update the comment to match. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED or the service callback, and the service receives the expanded object.